The best-five display method in CombinedBestFive is hard to follow and easy to get wrong. Its local names are generic or misleading: "bid" and "ask" actually hold the upper and lower price limits, "tick" holds the deal price, the four level arrays are called A to D, and the bid-side volume sum is kept in a variable called askTotal, and the other way round. Anyone editing the colouring or the total rows can misread it. Please make the names say what the values are, so the code reads correctly, without changing anything that appears on screen.

Right now showBestFive copies stock.upperLimit into a local named bid, stock.lowerLimit into one named ask, and stock.dealPrice into tick. The four level arrays become levelsA through levelsD, which stand for bidPrices, bidVolumes, askPrices and askVolumes. The first loop fills columns 0 to 2 from the bid arrays, and the second fills columns 3 to 5 from the ask arrays. Each price is coloured by comparing it with the two limits, then with the deal price, and otherwise against referencePrice. The H or L marker comes from comparing against highPrice and lowPrice.

The confusing part is the totals. The first loop adds bid volumes into askTotal, and the second adds ask volumes into bidTotal. At the end, askTotal goes to TV_SRow_1, whose view local is called bids, and bidTotal goes to TV_SRow_2, called asks. The two swaps cancel out, so the screen is correct today. But a reader who sees askTotal built from bid volumes will assume a bug, and anyone who "fixes" only one side will actually introduce one. The same risk applies to the limit comparisons. A check like levelsA[index].equals(bid) reads as comparing a bid price against a bid quote, when it really tests for the upper limit.

My plan is a pure rename inside this method. The limits become upperLimit and lowerLimit, tick becomes dealPrice, and the arrays take the StockData field names they are read from. The totals get swapped consistently. The first loop accumulates into bidTotal and the second into askTotal. The output block then writes bidTotal to TV_SRow_1 and askTotal to TV_SRow_2. The values reaching each view stay exactly the same. I also swap the declaration order so bidTotal comes first, matching the loop order.

I considered a lighter fix: leave the names and just add comments explaining the crossed totals. That keeps the trap in place, though, and the existing comments already had to describe the code in the A/B/C/D vocabulary. I also considered pulling the two near-identical loops into one helper parameterised by column offsets. That is a bigger change, and it would touch column order and the side-specific else branches, which differ between the sides (the ask side sets the volume text to yellow). Renaming first keeps the behaviour easy to check line by line. Any merge can come later.

The comments need the same care. The javadoc should refer to bidPrices and askPrices for the five-row limit, and say that each volume array must be at least as long as its price array. The comment about precedence should say that upperLimit is checked before lowerLimit. The loop headers should name the real arrays and the view each sum feeds. The null defaults for the limits and the deal price stay as empty strings. The market type 03/04 branch, the click listeners and the empty-total "(0)" text are not touched. Nothing outside the method refers to these locals, so no other file should need changes, though a quick search for the old names is cheap.

A test should pin down that behaviour is unchanged. Given distinct bid and ask volumes, TV_SRow_1 must show the formatted bid sum and TV_SRow_2 the ask sum. A price equal to upperLimit must get the dark red background, or the red-grid border when it also equals dealPrice. A price equal to lowerLimit must get the green variants. When a price equals both limits, the upper-limit styling must win. Running the same fixtures before and after the rename and comparing the view texts and colours would confirm nothing moved.